Several members on the playback session and chapter classes have names that don't match what they do, which makes the seek and undo code hard to follow. The field named like a timer actually holds positions for "undo seek". The skip method has a meaningless numbered name. The chapter call named `setActive` seems to prepare display text. Rename them to say what they do, with no change in behaviour.

In the list item view, jumping to another chapter or bookmark reads `PlaybackSession.currentBook.position` and pushes it onto `pb.pendingTimer`. If the queue's size is then 1, it broadcasts event 10, then plays or seeks. The playback bar uses the same `IntQueue` to enable and carry out "undo seek". So the field is a stack of earlier positions, not a timer, and I'm renaming it `positionHistory`. The abstract `playNext2`, used by `skipBy` and overridden in `QueuePlayer`, moves to the next item and returns false when there isn't one, so it becomes `skipToNext`. `Chapter.setActive(...)` is called with a boolean or with `type` just before the subtitle text is refreshed. It probably builds the description shown in the row, so `describe` fits better than a name that suggests a state flag.

This is a rename only. I'm not moving the repeated push-then-check-size-then-broadcast logic into a helper here, because that would mix a behaviour-sensitive change into a rename. Every user of these names has to change together: `ExportView`, `QueuePlayer`, `PlaybackBar`, `PlaybackSession`, and probably the other `PlaybackSession` subclasses and the definition in `Chapter`. A test should pin down the undo-seek contract. The position is pushed before the size is read. Event 10 fires only when the stack goes from empty to one entry. The undo menu item is enabled exactly when the size is non-zero.